When the loading plugin shows its overlay, the show request should go through the shared `ResultDispatchTask` runnable instead of a one-off lambda. Today that task's fallback path calls `LoadingPluginImpl.handleActivity`, not the routine that actually shows the loading overlay. The overlay must reliably appear on the UI thread.

Right now `LoadingPluginImpl` posts an inline lambda to `activity.runOnUiThread` that calls `showOnUiThread(this, activity)`. Then it arms the timeout runnable, which the comment says closes the loading after 10 seconds. `ResultDispatchTask` already takes an owner, a result object and an integer selector. Its default branch casts them to `LoadingPluginImpl` and `Activity`, but it calls `handleActivity` rather than `showOnUiThread`. So routing through it today would not run the show logic.

I'll point that default branch at `showOnUiThread` and post `new ResultDispatchTask(this, activity, 1)` instead of the lambda. I believe selector 1 reaches the default branch, but I still need to check it against the other cases in the switch. `ResultDispatchTask` lives in `com.meituan.android.edfu.cardscanner.msi`, so `showOnUiThread` has to be a static method it can reach. I'll check its visibility. I also need to check whether anything else still relies on `handleActivity` through that branch.

A test should confirm three things: posting the task shows the loading view on the UI thread, the owner and activity are passed through unchanged, and the timeout still dismisses the loading.